The register screen adds its fragment through a library-internal transaction class, calling short unclear methods on it, and it gives the fragment no tag. This code is brittle. It should use the normal public fragment API and tag the fragment so it can be found later.

Right now, when `registerFragment` is null, the activity creates one with `RegisterFragment.newInstance(referrer)`. It then builds a `BackStackRecord` directly from the support FragmentManager and calls `d(...)` and `g()` on it with a null tag. `BackStackRecord` is an internal class of androidx.fragment, and the single-letter names are unclear. Nothing ties this to the public contract, so a library update could break it without warning. The null tag also means the fragment cannot be found by tag.

I'll call `beginTransaction().add(...).commit()` on the FragmentManager and pass `RegisterFragment.TAG`, which the fragment already declares. Then I can drop the `BackStackRecord` import. The null check still guards against adding the fragment twice. I should check how `registerFragment` is looked up above this block, probably by tag or by container id, and make it match the new tag. A test should confirm that after the activity starts, `findFragmentByTag(RegisterFragment.TAG)` returns exactly one fragment, and that recreating the activity does not add a second one.